Each test package carries its own copy of the "sign a seed user in" helper, which sets the token and saves the profile, and several test classes repeat the same steps inline. These copies can drift apart. There should be one shared way for tests to sign a user in, so that session setup behaves the same everywhere.

In this file, `signIn(backend, userId)` issues a token, stores it with `KvStore.setToken`, and saves a `UserInfoApi.Bean` whose nickname is read from `backend.user(userId)`. A sibling helper does the same for user "1" and then calls `AppCache.init()`. Another helper takes no profile, and several `@Before` methods write the two `KvStore` calls by hand. That is eight copies of one idea. I want a single extension, `BackendServer.signIn(userId, info)`, in the shared test utilities, with defaults of user "1" and a bare `Bean(id = userId)`. The inline test setups can then become `backend.signIn()`.

I keep this file's `signIn(backend, userId)` as a thin wrapper rather than changing its callers. It still differs in one way: it supplies the nickname, and those tests probably depend on it. The other wrapper still calls `AppCache.init()` afterwards, so neither wrapper changes what it does. The same shared place can also hold a general `ask` helper that posts as an optional token, so the old one goes away. The import of `KvStore` here is replaced by the shared `signIn`. Tests should confirm that the token and the saved profile, including the nickname, are what the app reads after sign-in.